Custom views read their styleable attribute arrays from a separate `AppAttrs` holder instead of the project's generated `R` class. They should read the arrays from `R.styleable` so the views depend only on the resources they already use, with attribute reading unchanged.

Right now `HorztionLineCircleView` imports `com.alrebex.attrs.AppAttrs` only to pass `AppAttrs.Styleables.LineCircleView` to `obtainStyledAttributes`. Everything else, including the colour and dimension fallbacks, already comes from `com.alrebex.hdproject.r.R`. So the view needs a second attribute source just for one array. I point the call at `R.styleable.LineCircleView` and drop the import. The positional reads stay as they are: index 0 for stroke width, 1 for colour, 2 for radius. That only works if the generated array keeps the same attribute order, so I still need to confirm that order against the XML declaration.

The same swap applies to the sibling views, such as `LineCircleView`, `SearchLayout`, `CustomCheckBox`, `RxImageGroup` and `VzTitleBar` (which used `AppAttrs.styleable`). `ProgressButton` also needs the `R` import it lacked. Comments naming `AppAttrs` should be updated too. A test should inflate each view with explicit attributes and check that the values land on the right fields.